When I open the gate-type editor to create a new type, the text fields come up empty, but the rule-type combo and the list of assigned rule types still hold whatever the previously edited type left in them. A new gate type should start with an empty assigned list and every rule type available in the combo. That way nothing from another type carries over by mistake.

In startEdit, the "0".equals(id) branch only clears title_TF, comment_TA, config, rule and script. The requests that fill the rule-type combo (RuleTypeTable), fill ruleTypeList (RuleTypeList with gtid) and then call adjustRules all sit inside the else branch. So for a new type neither widget is rebuilt and both keep stale contents. The fix is to move that whole block out of the else so it runs for every id. The combo is then always refilled with all known rule types. Its local doc has to become its own declaration, because the doc it reused belongs to the else branch.

For a new type I clear ruleTypeList with a fresh DefaultListModel. I also skip the RuleTypeList request when id is "0", guarding the buildList call on a null document. I don't ask the server for gtid=0, since there is nothing assigned to fetch and I'd rather not depend on how it answers. adjustRules still runs last, after both the combo and the list are rebuilt, as its comment requires. With an empty list it should leave every rule type in the combo. A test should edit an existing type, then start a new one. It should check that ruleTypeList is empty and that the combo holds every rule type from RuleTypeTable.